The feature view models, starting with AdditionalInfoViewModel, are not registered with Hilt's view model factory. Their fragments therefore cannot get them injected with their use cases. Every HostViewModel subclass in the app should be obtainable through Hilt, so that screens receive their dependencies without hand-written factories.

AdditionalInfoViewModel has an @Inject constructor that takes GetListPhoneCodeUseCase, UpdateAdditionalInfoUseCase and others. Dagger can build it, but Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. As things stand, a fragment asking for this view model through the default Hilt factory probably fails at runtime, because nothing tells Hilt the class exists. The same gap applies to the other HostViewModel subclasses: LoginViewModel, EditProfileViewModel, the stamp, event, FAQ, notice and pink passport view models, and the empty ones such as LocationViewModel and CompanyInfoViewModel.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and add the annotation to each class, leaving the constructors alone. I prefer this to writing per-screen ViewModelProvider.Factory classes, because the constructors are already injectable and the annotation reuses that. The hosting fragments and activities probably need @AndroidEntryPoint, and HostFragment's view model lookup may need a check. A test should confirm that each screen's view model resolves through Hilt with its use cases supplied.